The photo picker in HomeFragment sets its language with a bare number, 2, and a comment only says it is a PictureSelector language code. A reader can't tell which language that is. It should name the intended language, English, and the picker should behave exactly as it does now.

Right now openPhotoPicker calls setLanguage(2). Nothing at the call site says what 2 means. The library's LanguageConfig class has named language constants, and the picker is meant to show English, so I'll pass LanguageConfig.ENGLISH and add its import. This is meant to be purely cosmetic. I still need to confirm that LanguageConfig.ENGLISH really equals 2 in the version we depend on. If it doesn't, this is a real language change, and it should be called out rather than slipped in as a cleanup. Keeping the numeric literal and only adding a longer comment would leave the same guesswork, so I prefer the library's constant.

The same cleanup is happening in FullyGridLayoutManager. There, orientation 0, measure-spec mode 0 and 1073741824 become RecyclerView.HORIZONTAL, MeasureSpec.UNSPECIFIED and MeasureSpec.EXACTLY, and the comments that explained the raw numbers get shortened. No behaviour should change in either place. A useful check is that the picker still opens in English, and that a horizontal grid with 10 items, spanCount 4 and items 100 wide still measures 300 wide.